The start point presenter still uses names that shared code is moving away from: a getter call for the default screen, a `titleRes` field on `DrawerItem`, and an analytics event known only by a number. Those names are being made clearer elsewhere, so this presenter needs to follow. Otherwise it will not compile, and its analytics call stays cryptic. Behaviour and logged text should stay the same.

Right now the presenter reads the start screen once in `onFirstViewAttach` via `settingsUseCase.getDefaultScreen()`. It logs the screen's title with a format-style call using `%s` and `context.getString(currentStartScreen.titleRes)`. On `onDestroy` it reports `reportEvent110` with the same title string. `setStartPoint` saves the item and logs "Set new start point: …". The rename work across shared code means I have to use `settingsUseCase.defaultScreen`, `DrawerItem.title` and `analytics.reportStartPointChanged`. I am assuming the use case, the drawer item and the analytics class take on those names as part of the same work, and that still needs checking.

I also plan to turn the first log call into a string template to match `setStartPoint`. The resulting message text should stay "Current screen start point: <title>", assuming the logger formats `%s` the usual way. The lateinit concern in `onDestroy` is unchanged, so I leave that comment alone. Other callers of `titleRes`, `getDefaultScreen` or `reportEvent110` elsewhere in the project probably need the same update. A test should check two things. It should verify that `onDestroy` sends `reportStartPointChanged` with the title of the last item chosen through `setStartPoint`. It should also verify that the initial screen comes from `defaultScreen`.